The audio cache service has several bookkeeping slips. A download request that ends up starting nothing, because the file is already cached or storage is unavailable, leaves the foreground notification showing. Changes made while an index save is running can be counted as saved. A load of an index that is no longer current leaves its name marked as loading, so that index can never be loaded again. Download errors with a custom message put the message where the file key belongs. I want the notification cleared, unsaved changes detected, later loads allowed, and error broadcasts made consistent.

In `download`, every call that passes the pending check raises `activeDownloads` and calls `startForeground` before the cache and storage checks. Several paths then return without starting anything. One is the early `return true` when the item already exists on disk, after it is marked READY and `broadcastAlreadyInCache` runs. The others are the two `return false` branches at the end. None of these paths lowers the counter again, so the count drifts upward and the foreground notification stays up with no download behind it. I plan to add a small private helper next to the show method. It decrements `activeDownloads`, and when the count is at or below zero it resets it to zero and calls `stopForeground(true)`. I will call it on each of those three exits. The clamp guards against a count that has already gone wrong. I prefer undoing the increment on each exit to moving the increment after the checks, because the existing comment documents that ordering and the successful path depends on it.

Save tracking works by comparing `lastActivityTime` against `lastSaveTime`. The SAVED handler sets `lastSaveTime` to the time the broadcast arrives. Any activity between the start of the save and that broadcast therefore looks older than the save, even though the saver may not have written it. The fix is to record the time in `startSave`, alongside setting `savingFilename`, and have the handler copy that value into `lastSaveTime`. Activity during the save then stays newer than the save, and the next check still sees unsaved changes. Being slightly too cautious here is fine, because it only costs an extra save.

For loads, the LOADED handler clears `loadingFilename` only in the branch that installs the index as the current cache. When a load finishes for an index that is no longer current, the result is dropped but the name stays set. `startLoad` then treats that name as already loading and refuses every later request for it. I will add an else branch that clears `loadingFilename` when it equals the reported name. The equality check matters because a different load may have started since, and its name must not be wiped. I will also update the `startLoad` doc comment so it no longer says the name is cleared only for the current cache.

The custom-message error path builds its ERROR intent by hand. It puts the message in the FILE extra and never sets ERROR_MESSAGE, which differs from `broadcastErrorMessage`. I will put the message in ERROR_MESSAGE and the key in FILE so both error paths look the same to receivers. Any receiver that currently reads the message out of FILE will break. I still need to check the listeners for this broadcast and move them over.

Tests should cover each fix. After an ALREADY_IN_CACHE download, and again after a download refused because external storage is unmounted, the service should report its foreground as stopped. The 404 error test should read the message from ERROR_MESSAGE instead of FILE. For loading, a test can restart the service and call `startLoad` for an index that does not become current, run the started services, and then confirm that a real LOAD_CACHE of the same name still succeeds.